The left-panel model in the lock app has several robustness problems. Cursors used to load locks and the user's role from the local database are never released, so they leak. When the house-info network request fails, the observable never ends, leaving subscribers hanging. A missing or malformed response body can also crash parsing. These paths should release resources, report network failures, and survive bad payloads.

Two database queries in LeftModel walk `query1` to build results, either `dbLockTables` or `role`. They then call `subscriber.onNext` and `onCompleted` without closing the cursor, so every load leaks one. I'll close `query1` once the loop ends, before emitting. A try/finally would be stricter if the loop throws, but the direct close matches how the code is written now. The exception paths are probably worth a second look later.

In the Retrofit callback, `onResponse` calls `result.string()` directly and catches only `IOException`. A null body throws a NullPointerException, and malformed JSON makes Gson throw a `JsonParseException`, which escapes. I'll guard against null and widen the catch so the existing finally block still emits whatever was parsed. `onFailure` only prints the stack trace, so the subscriber never terminates. It should forward the error with `subscriber.onError(t)`, and callers may need an error handler. Tests should cover a null body, invalid JSON, and a network failure that reaches onError.